In the maze mode, finishing the death camera sequence never leaves the scene ready for a retry. The player's blood splash never disappears once its animation ends, and restarting keeps the previous run's maze layout and kill counts. Retrying should work, the splash should vanish after it plays, and each attempt should start fresh.

Three problems sit in this actor. In the death branch, once the track frame passes 8400 the code sets PlayScene.retryPending and ready = true, but an unconditional ready = false comes after it and wipes that out every frame, so ready can never be true there. I'll clear ready first and let the check raise it, which keeps the intended meaning. The blood effect has the same ordering fault: when bloodEffect.frame reaches 300 the code parks the effect at (-500, 100, 0), but the follow-player translation runs right after and overrides it. Moving the follow call ahead of the end-of-animation check lets the park position stick. The sibling scenes have the same two patterns and get the same reordering.

The reset routine puts the modes, selection and hit count back but leaves grid and the kill counters alone, so a retry inherits the old layout and kills. I'll set grid back to baseGrid and zero kills, leftKills and rightKills. baseGrid is probably never changed in place, but that still needs a look. Tests should check that ready is true after the death sequence ends, that the splash is hidden after frame 300, and that counters are zero after a reset.